A kuqun notification that carries a picture but only one line of text breaks the notify list. The row should show its single line. The missing second line and the missing action button should just be hidden, as they are when those texts are empty. Then one-line notices from the backend, like a "live tonight" notice, display properly.

In NotifyAdapter's getView, once entity.getTexts() is non-empty, the code reads texts[0], texts[1] and texts[2] without checking the array's length. The comment there even says picture messages must carry at least three entries. A picture notice whose message has only content probably yields a one-element array, so reading index 1 throws and the row never renders. I could pad the array where entities build their texts. But the adapter is the one place that reads it, and a missing entry should mean the same as an empty one. So I'm adding a length guard ahead of each TextUtils.isEmpty check, for index 1 and for index 2. The hide/show logic stays as it is, and so does the rule that an empty third text hides the whole actionFrame.

I'm also replacing the stale comment. The test inserts a gfmsys notice with msgtype 5 whose message has a name, empty img and pic, and a "content" line, opens KuqunNotifyFragment, and checks three things: a6n holds the line, and both a6o and a6p are GONE.